The companion info screen's share panel is incomplete. Tapping the QQ Zone or Facebook share buttons does nothing, although the other platforms already work. Those two buttons should share the same title, description, cover image and service link as the others. Separately, a user who logs in elsewhere and then comes back to this screen is still treated as logged out.

The click handler in this activity switches on view ids. Each share platform already has a case that builds a ShareAction with shareTitle, description, a UMImage from coverUrl, and a target URL of appConfig.serviceUrl plus "?srvId=" and the id of services.get(0), with shareListener as the callback. The share_qzone and share_facebook ids have no cases, so their clicks fall through with no effect. I'm adding two cases that copy the existing pattern and only change the platform to SHARE_MEDIA.QZONE and SHARE_MEDIA.FACEBOOK. Following the existing cases keeps the behaviour and the callback handling the same, which matters more here than pulling out a shared helper. Like the existing cases, these depend on services being non-empty. I should check that the neighbouring cases handle an empty list before trusting that.

In onResume, authToken is not read again, so a login done elsewhere is missed until the activity is recreated. I'll reload it there from SpUtil.getString("auth_token"). To test: both buttons should open the right platform with the expected link, and after logging in and returning, actions that need auth should succeed.